The main screen's tabs and presenter wiring are out of step with the rest of the app. The "me" tab fragment has been renamed, so MainActivity should use the new fragment name. The presenter setter should accept the specific VersionView contract rather than a bare Object, matching how other screens now declare their presenters, so the main screen compiles and stays typed.

MainActivity builds its pager from HomeFragment, CourseFragment, PlaceholderFragment and MeFragment, and its tab-switch handler casts position 3 to MeFragment. Since that fragment now goes by MineFragment, the import, the list entry and the case-3 cast all have to follow the rename. I will keep the local variable name meFragment, since only the type matters there. The setPresenter(Object) override also predates the presenter contracts becoming typed. Other screens such as SplashActivity and RegisterActivity now take their own view type, so the contract interface is probably generic now. I will switch this override to take VersionView.

I am leaving the existing cast to VersionView in place. It is now redundant but harmless, and it keeps this edit in line with the other screens. One thing still needs a look: whether VersionPresenter's declared setPresenter type really is VersionView, or @Override will fail to compile. Tests should cover two things. First, the fourth tab resolves to a MineFragment. Second, the presenter passed in during construction is the one that gets stored.